Ranking entries need to work with the adapter library's section (header) entity contract, as the voice chat room entity now does. That lets ranking lists render their top-three header item through the library's section support. The room and home ranking screens must still build and show the header correctly.

Today the room ranking fragment marks its header item by writing the Kotlin property `headerBean.isHeader = true` on a `RoomRankingUserVOSDTO`. It does this both when `roomRankingUserVOS` is empty and when `data.size>=1`. Once the DTO implements `SectionEntity` the way `IndexVoiceChatRoomEntity` now does, `isHeader()` is probably the interface's read-only getter over a private `header` field. Kotlin then probably sees `isHeader` as a `val` with no setter to match, so the assignment stops compiling.

The DTO probably still needs an explicit Java setter, `setHeader(boolean)`, which these call sites use directly. I will not rename the getter, because the interface fixes `isHeader()`.

`VptMainHomePlayRankFragment` writes the flag in the same way and needs the same fix. I still need to search for any other writers of the flag. A test should check that the header item reports `isHeader()` true in both the empty and the non-empty cases, and keeps its `timeTypeD_W_M`.